When editing an existing profile, the screen always reports the profile as having unsaved changes, even when nothing was touched. A change to the privacy setting alone also goes unnoticed unless the country is changed too. The dirty flag should be true only when a field actually differs from the saved profile.

In the MODE_EDIT branch of the dirty check, `dirty` is set to true unconditionally before any comparison, with a comment saying the account is always treated as changed. That makes every later comparison pointless, so an unchanged profile in edit mode still looks modified. It probably triggers discard prompts or save requests that serve no purpose. The privacy line has a second problem: it combines the privacy-toggle comparison and the country-code comparison with &&. Flipping the toggle without touching the country does not count, and changing only the country does not count either.

I will delete the forced assignment and its comment, and change the && to ||. I am keeping the |= accumulation as it is, and leaving the Facebook-id comparison alone.

A test should cover these cases in edit mode. An untouched profile must report not dirty. Toggling privacy alone must report dirty, and so must changing only the country. Editing only the email or only the phone must also report dirty.